The auth dependency is typed inconsistently across screens and view models: AuthClient in some, AuthManager or CbcAuth in others, imported from several packages. The profile screen's view model should depend on the same single auth manager type as the rest of the app, so there is one auth entry point to inject and maintain.

ProfileViewModel takes a public constructor parameter, cbcAuth, typed as auth.AuthClient. Other consumers are being moved to auth.ListenAuthManager: LiveViewModel, SettingsViewModel, OnboardingFragment and DeleteAccountFragment. The generated injectors and factories are being moved with them. If the profile view model keeps AuthClient, the app depends on two auth types. It would also be left out once the older type is dropped. So I retype the parameter and swap the import, and keep the cbcAuth name so call sites stay the same.

Whatever constructs ProfileViewModel probably needs a look, along with its factory or DI module, since it must now provide ListenAuthManager. Any code in this class that reads cbcAuth should be checked against the new type. The live screen reaches sessionManager.authState through it, and the profile code may use similar members. A test should pin down that the view model builds with a ListenAuthManager and that its sign-in-dependent behaviour still works.